Both frame-building methods in the Wiegand frame builder take a parameter named `uuid`, but its only use is as the encryption key passed to `AesCipher.encrypt`. Anyone reading a signature or calling one of these methods has no sign that this argument must be key material, not a device identifier, and could easily pass the wrong value. The parameter names in both methods should describe what the value actually is. How frames are built, encrypted and checksummed must not change. Existing callers should keep working exactly as they do now.

`buildWiegandFrame` and `buildFrame` both build a plaintext from the afc bytes, the bit count, a four-byte seconds timestamp and the card buffer. `buildWiegandFrame` also adds its card-type and related fields. Each method appends a checksum to that plaintext and encrypts it with `AesCipher.encrypt`, handing over the argument called `uuid` as the second parameter. It then wraps the result in the envelope with the type byte (0x33 or 0x30), a length of cipher length plus 7 and a frame checksum. Inside these methods, `uuid` is never used for anything except that encryption call. The name describes where the value probably comes from, not what it does here, and that is the entire problem.

The fix is to rename the parameter to `key` in both signatures and at both `AesCipher.encrypt` calls. I'm keeping the change that small. I could add Javadoc to explain the parameter, but a misleading name beside a correcting comment is worse than a name that is simply right. I'm also leaving parameter order and types alone so callers stay compatible. Java binds arguments by position, so no call site has to change. I still want to look over the callers to check they really pass the key they mean to, since they may hold the value in a variable called `uuid`. Renaming those locals would be a reasonable follow-up, but it isn't required here.

There are no new edge cases. Encryption, checksums, the length field and the type bytes are all untouched. I'm also not touching how `buildFrame` builds its plaintext: it concatenates the same parts a second time when it encrypts, and its comment says this yields exactly the bytes of `p`.

Tests should confirm the behaviour is unchanged. For fixed `buff`, `bitCnt`, `afc` and key, decrypting the encrypted part of each frame with the same key should return the expected plaintext followed by its checksum. The header, length field and type byte should match what they are today. The timestamp comes from the system clock, so a test should either skip comparing those four bytes or only check that they decode to a plausible current time.